The skip-last-rest info dialog is written against single-letter names: a base class `androidx.fragment.app.c`, an override `c(Bundle)`, and builder calls like `a(...)`, `b(...)`, `r()` and `t()`. Nobody can tell from reading it which is the title, the message or which button is which. It should use the standard AndroidX dialog-fragment and alert-dialog API names, so it is readable and maintainable like the other dialogs. The dialog should behave exactly as it does now.

Today `SkipLastRestOptionDialog` extends `androidx.fragment.app.c` and builds its dialog in an override named `c(Bundle)`. The builder is an `androidx.appcompat.app.b.a` created from `r()`. It chains `a(title)`, `b(message)`, `a(ok, null)` and `b(settings, listener)`, and finishes with `b()`. The settings handler passes `t()` to `SettingsActivity.start`. Because the same letters mean different things depending on the argument, the code is hard to read and easy to get wrong. I will use the documented names: `DialogFragment`, `onCreateDialog`, `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I will map `r()` to `requireContext()` for the builder and `t()` to `requireActivity()` for starting settings. The sibling dialogs I am converting at the same time follow that same pairing, so I keep it consistent rather than picking one accessor for both.

Behaviour has to stay the same. OK closes the dialog with a null listener, and the second button opens settings. `setCanceledOnTouchOutside(false)` stays, so tapping outside does not dismiss it. `requireActivity()` throws if the fragment is detached when the button is tapped, but that call sits inside the existing try that catches `Throwable`. That failure would therefore be logged under "1097" with the generic error message, not crash. I still need to check that `SettingsActivity.start` accepts the activity type it receives. A test should pin down the shown title and message strings, OK as the positive button and Settings as the negative one, the non-cancel on an outside touch, and that Settings launches the settings screen or logs on failure.